The string handling in this map tile cache goes through helpers with unclear names (p16.D0, p16.c1, x16.l0, x16.n0), so checks like "is the attribution blank", "trim the source key", "fill the tile URL template" or "does the key begin with standard|" can't be read at a glance. The same helpers appear in other screens too. The code should state these string operations plainly while behaving exactly as it does now, so reviewers can check source resolution, key sanitising and tile URL building without hunting down what each helper means.

Inside MapTileCache the opaque calls each do one clear job, which I can tell from how they are used. p16.D0 is a blank check: resolveSource returns "standard" when it holds, sanitizeSourceKey returns null on it after a null guard, and the attribution lookup uses its negation. p16.c1(...).toString() trims the key before sanitizeSourceKey filters it character by character. x16.l0 is called three times in a row to put zoom, x and y into urlTemplate before "https://app.example" is prefixed. x16.n0(key, "standard|", false) is a prefix test whose last argument is case-insensitivity. Other classes such as ActionClickListener6, ActionTask3 and UiCallback use the same helpers, and UiCallback's comments even name p16 by name.

I'll use the Kotlin standard library directly through kotlin.text.StringsKt: isBlank, trim, replace and startsWith. These are what the helpers do in practice and need no new wrapper. A local wrapper would just be another name to look up. Every argument stays as it is, and I state the ignoreCase flag outright: false in the three replace calls and for "standard|", true for the URL scheme checks elsewhere. The second argument to each replace call is an empty string, which I leave unchanged. What that template placeholder should be still needs its own look. The explicit null check before isBlank in sanitizeSourceKey stays, since isBlank expects a non-null value. Every file that changes needs the StringsKt import, old p16 imports should go, and comments that name p16.D0 or p16.c1 should be reworded.

Tests should pin the behaviour down. resolveSource of an empty or whitespace-only string returns "standard". A blank attribution with source "standard" does not return the attribution, while a blank one with another source does. sanitizeSourceKey returns null for null and for "   ", and trims before it filters. The tile URL is built from the template with the same replacements as before. The "standard|" prefix check stays case-sensitive.